The tool-copy step still reads the old "selected file" from the tool view model and relies on an old file-helper class that is being retired. Elsewhere the result is now the tool's output file. The step should copy that output to the destination, overwriting anything already there, and record its path under every document type, so saving keeps working.

Right now ToolFileCopyCoroutine calls FileUtils.copyFile on viewModel.selectedFile, copying to file.element with overwrite set to true. It then passes FileUtils.getPath of that same file to FileListUtils.addPathToList once for each entry in DocTypes.allTypes. The view model now publishes the produced document as outputFile; the session export sets it once the PDF is written. The sibling save coroutine also reads outputFile. So this step has to read outputFile too, or it copies the wrong file or nothing at all. I'll use the standard library's copyTo with overwrite true instead of the helper. That matches FileActionHandler, which now calls FilesKt.copyTo. It also lets me drop the FileUtils import. For the path I'll use File.path. I still need to check that getPath did not normalise or canonicalise the path, because then the registered strings would change.

On edge cases: with the `!!`, a null outputFile still throws before any path is registered. With overwrite true, copyTo replaces an existing destination, and it probably creates missing parent directories. A test should check three things: the destination content equals the output file, a file already at the destination gets overwritten, and every document type's extension list receives the output path.